The launcher test currently stops once the logo activity finishes and the next intent points at BestShotMainActivity. Nothing checks what the player actually sees after that hand-off. The test should follow that intent into the main activity and confirm that the title screen comes up with its main button drawn. That way a broken transition into the menu is caught, and not only a wrong intent target.

Today StartLogoActivityTest drives the logo fade frame by frame with its advance helper. It then checks that the next started activity's component is BestShotMainActivity and that the logo activity is finishing. That proves the intent is right, but not that the menu boots. I want to build BestShotMainActivity from that same intent with Robolectric.buildActivity(...).setup() and advance the clock 100 ms so the first frames render. Then I check that GameScreens.gameView(menu) is a BestShotTitleView and that GameScreens.assertDrawn finds "iuBtnMain" on it. I'm reusing the existing helpers GameScreens and ShadowGameSurfaceView rather than poking at the view tree by hand, so this test checks screens the same way the other screen tests probably do.

Actual drawing needs support at class level. Without native graphics, Robolectric's Canvas records nothing meaningful, so I add @GraphicsMode(NATIVE). The game surface probably needs the ShadowGameSurfaceView shadow to capture what gets drawn. The layout probably depends on screen size, so I pin the device with qualifiers w640dp-h910dp-mdpi. That keeps the title screen's layout stable and the button check repeatable. These settings apply to the whole class, which is fine since the existing fade assertions don't depend on them. The test's new imports are View, Config, GraphicsMode and the helper and view classes.